The boss and enemy attack logic reads each animation's duration straight from a public field on the animation object. That ties every caller to how the animation stores its length, so the animation class cannot change, compute or protect that value without breaking all of them. Attack timing should instead ask the animation for its duration through its public interface, with no change to when attacks land in the game.

In Boss_Contaminator, PerformAOEAttackProcessing and PerformAttackProcessing both gate on timeElapsedInState being less than the animation's duration, then fire once timeElapsedInState passes 0.6 of that duration while meleeAttackAllowed or rangedAttackAllowed is still set. Both read animationDuration as a bare field on Assets.boss_Contaminator_AOEAnimation and Assets.boss_Contaminator_RangedAnimation. Hunter, Breaker, Spitter, Bomber, Skitter, Whitecoat, Eviscerator, Boss_Freezer and the tutorial Whitecoat all use the same pattern. That is why the animation's storage can't change without every one of those call sites changing too.

The fix is to go through an accessor, getAnimationDuration(), at each read, rather than copy the field into a local or cache it on the character. Caching would go stale if the animation's length is ever derived or adjusted, and it would spread the same coupling around. The accessor probably needs to exist on the animation class, and if the plan is to make the field private, that should wait until all readers are converted. Callers I haven't touched still need a look for remaining direct reads. Each of these sites reads the duration twice, once for the gate and once for the 0.6 threshold. Both reads must switch, or the two values could drift apart.

The comparisons stay exactly as they are: strict less-than for the window and strict greater-than for the threshold, with the same 0.6 fraction for both AOE and ranged attacks. A test should show that the Contaminator fires its spike and its AOE exactly once per cycle, just after 60% of the respective animation's duration, and that these timings are the same as before the switch.